Code that reads update preferences and work specs wraps fields in casts such as (SharedPreferences) and (WorkSpec), even where the field's type already matches. This adds noise and hides the real types. The call sites should read the fields directly, with the same behaviour.

In AppActions, the toggle handler takes an enabled flag and writes "notify_on" through UpdateManager.getPrefs(ctx).preferences. It first casts preferences to SharedPreferences and then calls edit().putBoolean(...).apply(). The field is probably declared as SharedPreferences already, which would make the cast redundant. Once the cast goes, the android.content.SharedPreferences import is no longer used in this file, so I drop it. The compare-and-set loop that follows, which updates UpdateManager.state, stays as it is.

The same cleanup applies where other code reads update prefs or builder.workSpec, so I handle those call sites together rather than leave some casts behind. I keep the work to dropping casts and leave the retry loop and the prefs keys alone. If any field's declared type turns out wider than the cast, the build breaks, and that tells me to keep that cast. A test should check that toggling still stores "notify_on" with the given value.